Today the tele-session reschedule call can only be consumed as LiveData through the network-only bound resource, and each request needs a new instance. I want the reschedule endpoint callable as an ordinary coroutine request, so callers get the raw response directly. SlotRequestLiveData should keep emitting loading, success and error states as it does now.

Right now rescheduleAppointment in TelveDorService returns LiveData<ApiResponse<JsonObject>>. That ties the interface to the chat module's ApiResponse and to whatever call adapter produces LiveData. SlotRequestLiveData only consumes it through NetworkOnlyBoundResource. I'm making the method a suspend function that returns retrofit2's Response<JsonObject>. The interface then loses its LiveData and ApiResponse imports, and the java.util.HashMap import goes too, since Kotlin's own HashMap covers the header map. I'm not adding a new call adapter or wrapper type, because a plain suspend Response is the simplest thing to call from any coroutine.

SlotRequestLiveData has to change to match. It builds a liveData block on utils.io, emits loading, then success with res.body() when the response is successful, or error with res.code() and res.message() when it isn't. One thing still needs a look: an exception thrown by the call, such as a network failure, isn't caught in that block. A test should check the loading-then-success order and that a non-2xx response carries its code and message.